The chat record panel binding no longer lines up with the rest of the chat module. Its base binding class, the chat view model and the chat input callback now use different names for the panel's views, its two included layouts, the LiveData getters and the click handlers. As a result, this class refers to members that no longer exist, and the module does not build. The binding should use the current names everywhere so the chat screen compiles again. It should keep the same visibility, text, list and click behaviour and the same update logic it has today.

Right now ChatRecordPanelBinding refers to its views through fields called chatInput, ivAvatar, rvChatList, tvToast, tvTopTitle and tvTitle. It refers to its two included layouts as includeSoundStatus and includeElevator. In executeBindings it reads LiveData through getRecording, getTitle, getCancelEnabled, getSending, getTip, getHint, getElevatorVisible, getSoundLevel and getMessageList. It applies the muted state with MutedBindingKt.setMuted. Its click dispatcher calls onEmojiClick, onVoiceClick, onFileClick, onCameraClick and onAlbumClick on ChatFragment.ChatInputCallback.

The neighbouring bindings and ChatFragment have already moved to newer names. SubChatBinding now uses titleBar, and ChatFragment now uses binding.setViewModel, binding.setHandler and binding.inputLayout. That strongly suggests the base ImChatFragmentBinding, the view model and the callback interface were renamed as well, and this hand-maintained subclass was left pointing at the old members.

The fix I want is a straight rename of every reference, with nothing else changed. The views become inputLayout, avatarImage, messageList, statusText, titleText and nameText. The includes become inputBinding and menuBinding. The getters are replaced one by one with their current counterparts, for example getTitleData, getUnreadTip, getMemberCountLabel, getGroupStatus and getGroupRole, getMessageListLiveData and getShowMore. The muted adapter becomes bindingMuted, and each click source maps to its current handler method.

I could instead add compatibility aliases on the base class or view model. But that would keep two vocabularies alive, and every other binding in the module is moving to the new names. So I leave the dirty-flag layout, the local-id order passed to updateLiveDataRegistration, and the masks alone. That includes 0x2810, 0x2980, 0x2000, 0x2c00, 0x2804 and 0x2840, and it keeps registration and invalidation behaving exactly as before. Since statusText is already a View subclass for bindingIsGone, the explicit (View) cast on it is no longer needed.

One point needs care. Both the cancelEnabled slot and the sending slot now resolve to getShowMultiSelect. The sending slot is also read again in the later block that handles the "already true" case. That means two local ids may observe the same LiveData, and one change would set both dirty bits. I need to check that this mapping is really what the renamed view model intends and not a mix-up. I also need to confirm that a doubled registration on one LiveData does not cause surprises. The click ids need the same kind of check. Ids 1, 2 and the later cases now call onBackClick, onForwardClick, onUnreadLabelClick, onGroupInfoClick and onAddToElevatorClick. I should verify against ChatInputCallback that each view's source id lands on the intended action. Several comments still mention ivAvatar, the sound-status and elevator includes, and the old viewModel property names. They probably deserve tidying, but they do not affect behaviour.

Elsewhere, the layout XML ids, the base binding's declared fields, the view model getters, MutedBindingKt and the callback interface all have to agree with these names. ChatFragment already reflects part of that. A test should build the binding against a fake view model and handler and set values on each LiveData. It should then check several things. inputLayout, avatarImage, statusText and the input container switch visibility together. titleText and nameText receive the title and hint values, and the list receives the message data. Each clickable view triggers exactly the expected callback method. Finally, setLifecycleOwner and invalidateAll propagate to inputBinding and menuBinding.